The splash ad crashes when the current placement has no media entries, or when the scan starts at or past the end of its list. In that case the splash should simply end as a success and count as one showing, like when every entry is skipped.

Right now loadMtItem scans mtArray of the current placement with a do-while loop. The body runs once before the bound check, so it reads mtArray[mIndex2] even when mIndex2 is already beyond the last index, which happens with an empty mtArray. That is an out-of-bounds access and the splash crashes instead of finishing. The fix is to test the same bound, mIndex2 <= size - 1, before each pass by turning the loop into a plain while. The body and the skip logic for installed type-2 entries stay as they are. When nothing is left to try, control falls through to the existing code that sets resultState to successKey.

The doc comment needs to say that a placement with no entries also ends as success. The null assertions on mtpArray and mtArray remain. A null mtArray would still throw, so that case is probably worth a separate look. A test should cover an empty mtArray ending in success without a crash. It should also cover a start index past the end, and a normal list where the first entry that is not skipped is still chosen.